The app's data classes are being consolidated into one shared data package. This FAQ message handler still imports DataTable from the old core data package and adds rows with appendRow, so it no longer matches the consolidated table API. It needs to move to the shared DataTable and add rows the same way as the other handlers and adapters, so that everything builds against one data library.

FaqMessageHandler imports DataTable from com.fenvoza.core.data. It fills three accumulating tables on the owner, myQuestions, otherQuestions and collections, by looping over the incoming table and calling appendRow(dt.getDataRow(i)) for each row. Other handlers and adapters are moving to com.fenvoza.common.data.DataTable, where rows are added with insertRow and read with getDataRow. The new parser test relies on insertRow copying a row into another table with its values kept, read back through case-insensitive column names. So I switch the import and replace each appendRow with insertRow. The getDataRow reads already fit.

The behaviour to keep is that insertRow adds to the end, like appendRow did. Paging depends on rows accumulating in order, and the empty check on getRowCount() decides whether each list is hidden. I assume insertRow with no index appends, but I still need to check that in the common DataTable. The owner's fields are probably declared as the old DataTable type, so the owning activity probably needs the same import change. A test should pin down that repeated insertRow calls keep arrival order and raise the row count.